The board input wiring still refers to the old observable type (app.observable.Listenable) and the old menu fallback. The rest of the project has moved to the registry, stage and menu types. This provider needs to build BoardInputHandler and its default dependency object with the types the handler and the other providers now expect, so the module compiles and wires up consistently.

Today InputProvider's get switches on an id. In the handler case it pulls six sources, casts the keyword and stage sources to Listenable, and builds a BoardInputHandler with a fixed dimension. The theme settings are read but not passed on, and reading them still runs that provider. In every other case it returns a PieceSetItem built from all seven sources. BoardInputHandler's constructor now takes Registry for keywordSource and Registry<Stage> for stageSource, and BoardView and BoardViewProvider use Registry as well. The Listenable casts therefore no longer match, and I swap the import and the two casts to registry.Registry.

The default branch should build app.menu2.ScreenDependencies from the seven sources rather than PieceSetItem. I use the fully qualified name for now. I still need to check that ScreenDependencies has a seven-argument constructor taking providers, and whether the PieceSetItem import is still used elsewhere in the file. I keep the eager sourceB.get() call so its side effect stays. A test should confirm the handler case yields a BoardInputHandler holding the registry sources and dimension, and the default case yields the new dependency object.